GatewayFactory and its sibling DI factories implement and call unclear short-named types (a.a.b_2, b.a.a_2, a.a.c_2 with methods b() and a()). These are hard to read and don't match standard Dagger APIs. The factories should use the normal Dagger factory, provider and null-check contracts so the DI wiring is readable and interoperates.

GatewayFactory supplies a DialogHelper from ServiceModule.createGateway on every request. It declares itself as an a.a.b_2<DialogHelper>, exposes the value through b(), and guards against null with a.a.c_2.a and the "Cannot return null from a non-@Nullable @Provides method" message. None of those names say what they are. The methods' shapes line up with Dagger's Factory.get() and Preconditions.checkNotNull, so I will move to those real types. I won't put a local alias over the cryptic ones, because an alias would still leave callers using b().

The behaviour should stay the same. createGateway is still called on each request, and a null still fails with the same message. create() must now return Factory<DialogHelper>. The sibling factories, including QuadenexServiceFactory, PresenterFactory, DeviceSettingsProvider and FilterProvider, need the same switch, along with their Provider-typed dependencies and .get() calls. Otherwise QuadenexServiceFactory and PresenterFactory, which take a DialogHelper provider, can't accept this factory. The raw-typed ones become properly generic. A test should check that get() returns a new non-null DialogHelper on each call and throws with that message when the module returns null.